The adapter for JarvisOnboardingLoginRecommendTopicContent still extends and accepts the old in-house stream classes (JsonAdapter2, JsonReader2, JsonStreamWriter), and it leans on Util2 and ArrayAdapters. The rest of the model package is moving to Moshi's own JsonAdapter, JsonReader and JsonWriter. Until this adapter moves too, it cannot be mixed with the other adapters and the old helper packages cannot be dropped. It should be rebuilt on Moshi's types. It must read and write exactly the same JSON as it does now, including the tags array and the defaults for missing fields.

At present the adapter subclasses JsonAdapter2, builds its key table with JsonReader2.Options.of, and reads from a JsonReader2. It writes to a JsonStreamWriter. The tags array adapter comes from ArrayAdapters.arrayAdapter with the element class, the registry, no qualifiers and the name "tags". When the default-argument constructor is looked up by reflection, the trailing marker parameter type is Util2.constructorMarker. None of this is wrong in isolation. But the sibling adapters in this package, such as Edith2ConfiglistResultImagesJsonAdapter and JarvisCapaOneKeyStyleDTOJsonAdapter, are switching to com.squareup.moshi types. An adapter typed against JsonAdapter2 then no longer fits next to them, so this one has to follow.

Most of the work is a type swap with unchanged behaviour. JsonAdapter2 becomes JsonAdapter and JsonReader2 becomes JsonReader. JsonReader2.Options becomes JsonReader.Options, and JsonStreamWriter becomes JsonWriter. The fromJson and toJson signatures change to match. The key list stays exactly as it is: "title", "total", "ratio", "select_min", "sub_title", "tags", "flag", "style_flag". The doc comment ties each index to its when branch, its mask bit and its constructor slot, so tags stays bit 5 and style_flag stays bit 7. I leave the body of fromJson and the mask logic alone.

For the array I could keep a thin ArrayAdapters-style helper. Instead I ask the registry for an adapter of Types.arrayOf(JarvisOnboardingLoginRecommendTopicTag::class.java), with emptySet() and "tags". This is the pattern the sibling files use, and it lets Moshi's own array handling produce an Array of tags. It also removes the last reason to import tasks.ArrayAdapters. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, which the siblings also use. The constructor parameter here is still a JsonAdapterRegistry, and I keep that import. I still need to check that its adapter method accepts a generic array Type and returns a Moshi JsonAdapter. If it doesn't, the registry has to change along with this.

Two edge cases concern me. First, the old array helper may have handled a JSON null differently from what the Moshi array adapter does now. The property is nullable, so I need to confirm a null tags value still comes through as null and does not throw. Second, the marker class passed to getDeclaredConstructor must be the real kotlin.jvm.internal.DefaultConstructorMarker. If it is not, the constructor lookup fails at runtime whenever any field is absent. That failure would only appear on partial payloads, not on full ones. The toJson null check and its NullPointerException message stay as they are.

A test should decode a payload that has only title and tags. It should check that tags comes back as an Array with the right elements and that the other fields take their defaults, which goes through the reflective constructor and the marker. It should decode a full payload too, and one with "tags": null. A round trip through toJson should match the input, and toJson on a null value should still throw.